In the Swipe activity, some local variable and parameter names are unclear or inconsistent, such as intentlp, intent4, p_v and p_event. They should read clearly and follow usual Java naming. Behaviour must not change; the point is that the code is easier to read and maintain.

In Swipe, the startup routing builds an Intent to LoginActivity when userId is empty and loginPin is not empty. In another branch it builds an Intent to SyncActivity before calling finish and the slide transition. These locals are named intentlp and intent4, and those names say nothing about where each intent goes. The anonymous OnTouchListener on viewPager also takes onTouch parameters named p_v and p_event, a prefix style that differs from usual Android naming. I am renaming them to loginIntent, syncIntent, v and event.

Each of these is local to its block, so nothing outside the file can refer to them. Renaming the onTouch parameters does not affect the override, which still uses View and MotionEvent. I still need to check the body of onTouch, which I can't fully see from here, and update any use of p_v or p_event. I also need to make sure the new names don't shadow a field or clash with another local in the same scope. No new test is needed. It is enough that the project compiles and that the login, sync and swipe timer flows behave as before.